The ore finder's documentation is wrong about its cost. The class comment and the inline comment both say it takes 25 experience levels. It actually needs more than 5 levels and then removes 25 experience points. The comments should state the real cost so players and maintainers are not misled.

The procedure checks `field_71068_ca` on a `PlayerEntity`, which is the level count. Non-players count as 0 and fail the check. It passes only when the player has more than 5 levels. It then calls `func_195068_e(-25)`. As far as I can tell, that call adjusts raw experience points, not levels. So the class Javadoc's "costs 25 experience levels" is wrong, and so is the inline note saying 25 levels are taken. Someone reading either comment would expect a far larger charge than the player actually pays.

I am changing the text only, not the behaviour. The code suggests another option: charge levels through a level-based method so the comments would be correct as written. That would change gameplay, though, and I have no request for that. So I am rewording both comments to say the procedure needs more than 5 levels and deducts 25 points. I am keeping the note about non-players. No test is needed, since logic is untouched.